Each Robolectric test class that launches the app has to clear the stale AndroidViewModelFactory singleton by itself, and each does it differently. Any class that forgets gets a view model built on an earlier test's Application, with that test's stored tokens. Resetting this state should come with the shared stub server setup, so no test class has to remember it.

Today MeetingJobsTest has an ExternalResource rule at order 1 that uses reflection to null out AndroidViewModelFactory's `_instance` field before the compose rule at order 2 launches MainActivity. SignInTest does the same reset inside an `also` block when it builds StubRule. Both exist because Robolectric keeps statics between the tests of a class. The factory then holds on to the first test's Application and its tokens. Copying this workaround into every class is fragile and easy to leave out of the next one.

Every one of these classes already puts StubRule at order 0, before the Android compose rule, so its `before()` is the natural single place. I'll do the reset there, ahead of StubKeyStore.install and the server start. It then runs in the rule's `before()` rather than at rule construction, so this matches the MeetingJobsTest approach rather than SignInTest's. After that, MeetingJobsTest drops its extra rule and its ExternalResource import, and the compose rule moves back to order 1. The existing sign-in and meeting tests, run back to back in one class, should show that each test's view model sees its own Application and fresh token state.